Logging in the device management screen, as in many other classes, goes through an unclear class, `l.a.a`, with single-letter methods. Nobody can tell the log level when reading it. Logging should read plainly as Timber calls, at the intended levels, and behave the same otherwise.

In this fragment, `showError` logs "Device management fragment detached." through `a.a` before it returns early. `showListDevices` logs each device name through `a.a` with a `%s` format argument. Going by the other classes touched in the same sweep, `a.a` corresponds to a debug call, `j` to verbose, `g` to info, `e` to error, and `c` to error with a message. So both calls here become `Timber.d`, with the same message text and arguments.

I import `timber.log.Timber` in place of `l.a.a` rather than writing fully qualified names. This file already imported the short class, so the calls stay short. Control flow does not change: the detached/added/visible guard and the adapter update stay as they are. A useful test plants a Timber tree and checks that `showListDevices` emits one debug entry per device, with the name substituted. The remaining callers of `l.a.a` elsewhere probably need the same conversion and still need a look.